The video motion screens, the speed wheel and the fast, slow and rotate options, do not report failure. When ffmpeg cannot process a clip, such as a video of odd size that the H.264 encoder refuses, the progress dialog closes and the share screen opens anyway, with no usable result. The speed wheel's output should also match its labels and honor the part of the clip trimmed on the timeline. The progress message should visibly climb to about 100%. Failures should show the usual "something goes wrong" error and stay on the screen. The tests should hold all of this in place.

In `VideoMotionActivity`, the motion task's `doInBackground` calls `FfmpegProgress.changeSpeed` and always returns null. `onPostExecute` then dismisses the dialog and carries on as if the work had succeeded. `VideoMotionSFActivity` says the same about itself: its `onPostExecute` opens the share screen whatever ffmpeg's outcome was. A failed encode therefore looks identical to a good one. The progress listener also calls `progressDialog.setMessage` straight from ffmpeg's callback thread. That is not the UI thread, so the message the user is meant to watch is changed from the wrong place.

On the activity side, I return `changeSpeed`'s result, which is null when ffmpeg failed, and show `R.string.error_something_goes_wrong` as a toast on null instead of opening the share screen. The SF task gets the same treatment. Its result is the output path, or null on failure. The progress text moves into a `runOnUiThread` block. While I'm in the duration read, I release the `MediaMetadataRetriever` and widen the catch to include `IOException`, since `release` can throw it.

In `MotionTest`, `done()` should pin down progress as the user sees it. Before the tasks run, I attach a watcher to the dialog's message views. A progress dialog has two of them, so I walk the whole decor view. The watcher records only text changes made on the main looper. That is the point of the check: a `setMessage` from ffmpeg's thread would not count. After `finishTasks`, the last message ending in a percentage must read between 90 and 110. That leaves room for ffmpeg's time estimate to overshoot a little instead of demanding exactly 100.

The wheel test gets stricter. The clip grows to 8 seconds, and I drag the first child of `R.id.timeLine` so only part of the video is selected. Three steps up is "4x Fast" and one down is "Slow -2x", so the factors are 0.25 and 2. The expected length becomes `EditorState.clipDuration * c[1]`, not `4 * c[1]`, with a tolerance of 0.3 instead of 0.4. This checks two things: the trimmed start and duration reach ffmpeg, and each factor runs at its label's speed, as the new comment on `onItemSelected` says. Audio must still survive the speed change. In the option table, the position 3, option 0 case now expects 8 seconds instead of 6. I need to confirm that this follows from the slow factor now matching its label and not from something else in that case's setup.

For failure, the test needs an input that ffmpeg really rejects. A fake error would not exercise the null path. A 161x121 MPEG-4 file works: it decodes fine, but libx264 refuses odd dimensions. I register it with the retriever shadow so the screens read its duration. The new test runs position 0 (the wheel, turned two steps to "2x Fast") and positions 2, 3 and 13 on the SF screen (fast, slow, rotate). Each must end with the error toast and no started activity. `EditorState.startTime`, `endTime` and `clipDuration` are static and leak between runs, so I zero them at the start of every iteration. The activity class is chosen at runtime, so building it needs an unchecked cast.

Still to look at: whether the other SF options, and the rotate path at position 13, return null from their ffmpeg helpers on failure the way `changeSpeed` does. If any of them returns a path regardless, the odd-size test will catch it.